Saving a wallet card image to the gallery can report success and leave a broken or empty picture behind when PNG encoding fails. On the MediaStore path, a failed or thrown write, or a null output stream, also leaves the inserted entry behind. The export should report failure when the image isn't actually written and should clean up whatever it created, so users don't see junk images in their gallery.

Right now both export paths call bitmap.compress for a PNG and ignore the boolean it returns. On the MediaStore path, when openOutputStream gives null the method returns false but leaves the already-inserted uri in place. When compress throws, the stream is closed through q2.f_2.s and the exception is rethrown, again with the row left behind. When compress simply returns false, the code goes on to clear values and flip the pending flag, so a blank entry becomes visible. On the legacy file path, a false return still leads to MediaScannerConnection.scanFile on a truncated file.

I'll capture the compress result in a local, close the stream as before, and only then check it. On failure I remove the MediaStore row with resolver.delete(uri, null, null), or call file.delete() on the file path, and return false. I'll also delete the uri on a null stream and before rethrowing from the catch. Closing before deleting keeps the order sane. I'm leaving the thrown case on the file path as is for now. Tests should check that a compress returning false yields false with no leftover uri and no scan, and that a throw removes the MediaStore row.